The one-second delayed retry is copy-pasted in several places: the mobile login retry, address resolution, capability polling and login status checks. Each copy builds its own Timer and anonymous TimerTask and cancels the timer afterwards. This should be one shared helper so the four copies cannot drift apart.

Right now, when MobileLoginService decides to retry, it increments retryCount and creates a fresh java.util.Timer. It wraps a LoginRetryTask in an anonymous TimerTask that runs the task and then calls timer.cancel() in a finally block, so the timer thread ends whether or not the task throws. The request classes for address resolution, capability info and login status carry the same block with a different task type. I want a single OneShotTimer.schedule(Runnable, delay) in device.session that keeps exactly those semantics: one run after the delay, then the timer is torn down.

I am choosing a shared helper over a common base class for the requests because MobileLoginService is not a NetworkRequest, and a static helper fits all four call sites without changing any hierarchy. The retry limits and counters stay at each call site. Only the scheduling moves. A test should check three things: the runnable fires once after roughly the delay, the timer's thread is released even when the runnable throws, and the Timer/TimerTask imports are gone from every caller.